On the summary screen in units mode, the colour of the goal-completion percentage is wrong. The percentage itself shows units progress, but its colour still follows the amounts goal. So a store can be on track in units and the number still shows red because amounts are behind. The colour should match the mode being shown.

Right now getIntegerColorProgressBarMetas always reads dash.getAvanceMeta(), the amount-based progress, and compares it with dash.getAvanceTiempo() to pick the text colour for cumplimientoMeta. The caller already has unidadesOMontos, which is what switches the displayed figures between units and amounts. The colour helper never gets told about it, so in units mode the colour and the number can disagree. I'll pass unidadesOMontos into the helper. When it equals "unidades" (case-insensitive), it uses getAvanceMetaUni(); otherwise it keeps getAvanceMeta(). The three-way comparison against time progress stays as it is. This keeps the mode check in one place and doesn't duplicate the colour logic per mode. The bar drawable has its own two-way rule, and it probably deserves a separate look for the same issue.

A test should make amounts fall far behind while units stay ahead, switch to units, and check two things. The percentage should still read 89%. Its text colour should be the green resource.